The model classes' overrides of the pose and render methods (m_6973_, m_7695_, and related ones) use meaningless parameter names such as v, v1, i, i1. This makes the code hard to read and easy to misuse. The parameters should carry descriptive names like limbSwing, ageInTicks, packedLight and alpha, with behaviour left exactly as it is.

In OkuchiIceSwirlModel, m_6973_ takes (entity, v, v1, v2, v3, v4) and ignores every float. It only sets swirl.f_104204_ from spin. m_7695_ takes (poseStack, vertexConsumer, i, i1, v, v1, v2, v3) and forwards them unchanged to swirl.m_104306_. Nothing is wrong at runtime, but nothing tells a reader which int is light and which is overlay, or which float is alpha. The same anonymous naming shows up in sibling models and layers. In TokiDialModel, for example, a comment has to explain that h is age-in-ticks.

I'm renaming the parameters in place to the conventional meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch for setup, and packedLight, packedOverlay, red, green, blue, alpha for rendering. I'm not adding wrapper helpers or changing signatures, because the overrides must still match their supertypes. The only risk is a forwarding call left pointing at an old name, which would fail to compile, or arguments swapped during the rename. A build, plus a quick visual check that lighting and tint still look right, covers it.